After a plugin update replaces an outdated config.yml, the plugin keeps running on the old settings until the next restart. Random packages also never seem to come out as Epic. The fresh config should apply right away, and every rarity should be able to appear.

When the stored config version differs from the plugin version, the code deletes the file and calls saveDefaultConfig. But the in-memory configuration and the `config` field still hold the old values. So `LuckEnabled` and everything read after it come from the stale data. I need to call reloadConfig after writing the default, then reassign `config` from getConfig, so every later read uses the new file. Restarting is not an acceptable fix, since the message already tells the user the config was updated.

For rarity, the comment lists 0 = None, 1 = Rare, 2 = Epic. I compute `(int)getRandomNumber(1, 3) - 1`. getRandomNumber probably treats its upper bound as exclusive, so only 0 and 1 ever appear and Epic is unreachable. Raising the bound to 4 gives 0 to 2. The random Type choice in PackageDrop has the same off-by-one and needs the same bound change. A test should check that an outdated config's new values take effect without a restart, and that all three rarities and types can occur.